QRCodeEntity has two robustness problems. When several threads call getBeanIdMap at the same moment, each can build the bean map. Calling getIsLong_ before is_long_ has been set throws a NullPointerException. The map should be built exactly once, and an unset flag should read as false.

Right now getBeanIdMap checks whether QRCODE_BEANS is null, then looks up every CustomQRForm bean from the application context and fills a new HashMap. The check and the fill happen with no lock. Two threads that arrive together can both see null, both build a map, and one may read a half-filled HashMap. The simplest fix is to make the static method synchronized so only one thread runs the check-and-fill. Double-checked locking with a volatile field would cost less per call, but that means changing the field declaration, and the lookup is cheap once the map exists. The existing behaviour of missing forms added after the first build stays as it is.

getIsLong_ returns the boxed is_long_ as a primitive, so unboxing a null field throws. I'll return Boolean.TRUE.equals(is_long_), which gives false for null and the real value otherwise. Tests should cover a fresh entity returning false, and concurrent first calls to getBeanIdMap sharing one map instance.